When the call connects, the server sends the per-minute video price along with the user's balance. Today that price is read and then dropped, so the in-call page never gets its billing info and stays empty. The page needs the price so it can show what the call costs.

In the Zego event handler, the case that parses the server's content already reads "balance" and "video_price" from the JSON. It pushes the balance into useCase.userBalanceObservableDto but does nothing with videoPrice. The billing-info class in the call package has no fields, and the use case's callInfo holder stays at its empty value, as the class comment describes for the period before connection. So the page has nothing to render.

I will give CallInfo a videoPrice Double that defaults to 0.0. In the same branch, right after the balance update, I will set useCase.callInfo.value to a CallInfo built from videoPrice. That means importing call.CallInfo here. I am not adding a separate price flow, because the holder already exists and the class is documented as server-provided call billing info. A test should feed a content payload and check that callInfo carries the exact video_price value while the balance still updates.